The chat tests repeat the same long setup in several places. The steps that send a location from the chat's "+" panel are copied between the location-bubble test in ChatTest and CollectForwardTest: open the panel, pick the location item, answer the map screen with 幸福路1号 at 30.5/114.3, and wait for the bubble. The chat-settings and group-chat tests have the same problem. I want each of these flows written once and reused, so the tests stay short and a change to the panel layout or map result only has to be fixed in one place.

Right now the location test in ChatTest finds chatInputView by hand. It clicks child 4 of the input's first row to open the "+" panel and child 3 of its third row to pick the location item. Then it takes the started intent and checks that it targets AmapActivity. It feeds back a RESULT_OK with latitude, longitude, address and a file:///map.png uri, and waits until the layout shows 幸福路1号. CollectForwardTest repeats those same clicks and the same result extras, only without the AmapActivity check. The two copies will drift as soon as the panel's child indices change.

I'll pull this flow into a static helper in ChatTest that CollectForwardTest can call. It returns the map intent it started. That keeps ChatTest's assertion that the intent goes to AmapActivity, and callers that don't care can ignore the return value. The helper waits for the bubble itself, because both callers then reach into the first row of rv_message_list for ll_chat_map_right. ChatTest clicks it and CollectForwardTest long-clicks it, so it needs to exist first. After this, CollectForwardTest no longer needs its Activity, Intent and ViewGroup imports. The helper has to be non-private so it can be called from the other test class, which only works if the two share a package. That is probably true, but I still need to check it. The doc comment should name the fixed address and coordinates, since callers will assert on them.

ChatSetTest gets the same treatment: a pinAndMute helper that opens settings, toggles pin and do-not-disturb, waits for the server to record "1", and returns the settings screen. GroupChatTest gets a group builder that takes a member list. The tests' behaviour must stay exactly as it is. The AmapActivity and "幸福路1号" assertions are unchanged and still run.